The Robolectric tests for the metro and bike screens force a plain Application through @Config and touch the stub transit server from inside each test or setup. The tests should run under the project's real application configuration. They need the stub server up once per class and the podcast media service bound before every test, so screens that depend on it behave as they do in the app.

Right now MetroActivityTest overrides the application with @Config(application = Application::class), and its @Before setUp touches TransitServer.url before setting the fallback context and calling AppEnvironment.init. BikeScreenTest does the same, except the server touch sits inside the test body. Forcing a bare Application probably hides whatever the real app normally sets up, and I expect that includes the podcast service. I'm removing the @Config override in both classes. The server start moves into a @JvmStatic @BeforeClass in a companion object, which makes clear it is per-class setup rather than per-test work. I'm also adding a @Before that calls podcast2.PodcastServiceBinding.bind with the ApplicationProvider context.

I'm keeping the existing fallback-context and AppEnvironment.init calls. The bind hook is a separate @Before, and JUnit does not guarantee the order between two @Before methods. I should check that bind doesn't depend on AppEnvironment having been initialised. The same change applies to both test classes. The tests should prove that both screens still render and fetch from the stub server under the default application, with the media service bound.